Every implementation of the DAO interface has to supply its own getTransactionTypeIdByAcronym, even though it is just a typed lookup. Older callers also use an untyped single-result and list-result style that the interface does not offer. The interface should serve both without extra implementer work.

Today DAO declares getTransactionTypeIdByAcronym as an abstract method taking a key, params and a Class<Integer>. That is the same shape as the generic get lookup, so each implementation probably just repeats a call to get. Older callers want retrieve(key, params) returning a plain Object and retrieveList(key, params) returning a raw List, where the result is whatever the mapped statement yields. I'd rather not add these to every implementation, and I'd rather not rewrite every caller. So I'm turning them into default methods. getTransactionTypeIdByAcronym delegates to get. retrieve calls get with Object.class, and retrieveList calls getAll with Object.class. The raw List needs @SuppressWarnings("rawtypes").

Implementations that already override getTransactionTypeIdByAcronym still compile and keep working. Still, each one needs a look to see whether its override can go. I also need to check whether any implementation already has a retrieve or retrieveList with a clashing return type. A test should pin down three things. getTransactionTypeIdByAcronym returns exactly what get returns for the same key. retrieve passes Object.class through to get. retrieveList hands back getAll's list unchanged.